Three scoring problems need fixing. Reaching the target score exactly doesn't show the level-clear prompt; it only appears once the score goes past the target. After resetting, a score from the previous game can still land. The target prompt also stays on screen after reset.

In `updateScore`, the score grows by findStarSum squared times 5. `levelClear` is attached only when `score > target`. A player who lands exactly on the target has passed the level but gets no prompt, so the test becomes `>=`. The existing `getParent()==null` guard still stops a second attach.

The reset routine zeroes score, target, level and scoreTemp. It also clears and removes the hit, level and clear prompts. Two gaps remain. First, the world queues each score update as a 0.7 s delayed action on this actor. A pop just before reset therefore fires afterwards and puts points into the fresh game, so the reset must also clear the actor's own actions. Second, `targetPrompt` has its actions cleared but is never removed, so it lingers; it should be removed like its siblings. A test should tap a group, reset before the delay elapses, and check the score is still 0. Another should check the clear prompt appears when the score exactly equals the target.